The in-person trip form still points at an older API client and view-utility location and at the old loading and service method names. Other screens are moving to one shared client. This form should register trips and look up mobiles through that same client, so that it builds against the unified code.

Right now InPersonFragment imports ApiClientFactory from the api package and ViewUtils from views. When it submits, it calls SessionManager.showLoading() and then createService().insertInPersonTrip(person), and that request is enqueued with InPersonCallback(this, 1). The focus listener, the financial screen and the trip menu use several different factories (api, network) and methods (create, createService). The project is converging on app.network.ApiClientFactory with getService(), on app.util.ViewUtils, and on SessionManager.show(). This fragment is one of the places still on the old names.

I keep the call order and the arguments exactly as they are. The loading indicator still appears before the enqueue, and InPersonCallback still has to hide it on every response or failure. A wrapper that maps the old names onto the new ones is an option, but I would rather move every call site. Other callers still need a look: InPersonFocusListener and the other screens get the same renaming. A quick test should check that submitting the form shows the loading indicator and sends insertInPersonTrip through the new client with request code 1.